The public-live course list test runs the page without the state a signed-in device really has. On a device, the app's download module binds its offline download service first. The list test should run under those same conditions, like the new series-detail test beside it, so it exercises what users actually run.

Today loadsTheFiltersThenTheChosenLectures in PublicLiveCourseBllTest builds a bare Activity with Robolectric, wraps it in PublicLiveCourseBll and loads filters and lectures. Nothing else in the application is set up first. The new PublicLiveCourseDetailBllTest starts by calling AppHost.bindOfflineDownloadService on the Robolectric application, because a signed-in app has that service bound. The list test skips this, so it checks the list path in a state no real device is in. It could also hide differences that only appear once the download service is bound.

I'm adding the same call, with the same comment, at the start of the test, before the ActivityController is built. That uses the existing AppHost helper and RuntimeEnvironment.getApplication() rather than a second setup path, and it needs those two imports. I'm keeping the assertions unchanged. The test should still see the filters and then the chosen lectures arrive through the callback.